The live-room (watch room) group settings screen no longer builds against the current shared utility, UI and base-activity code. It still refers to display, logging, image-preview, status-bar, topbar, launcher and settings-cache APIs by names or packages that the shared code no longer provides under those names, so the module fails to compile. Sibling screens in the same area need the same alignment. The screen should compile again and keep behaving exactly as it does now: topbar fade on scroll, logo preview and replacement, camera flow, invites, renaming, and the no-disturb toggle.

This settings activity extends TalkGroupIMSettingAct and drives a lot of UI through inherited and shared helpers. It converts 375 dp and 44 dp to pixels through DisplayUtils. It looks up views by slot number through the inherited viewHelper, with slot 1000 as the topbar, 1 the RecyclerView, 4 the name bar and 9 the message-type bar. It styles the topbar with setOffsets, setButtonImage and setTitleText. It previews the logo through preview.ImagePreview with KeyboardUtil2.getTopOffset, and it opens screens through ActivityLauncher.start. Every one of these now fails to resolve, because the shared code probably exposes the same capabilities under different names and packages. The other screens in this package, such as ValraLiaPersonalTypeIMSettingAct and the circle-of-friend screens, hit the same wall.

The base class is the key piece. If it now holds its view registry as viewHolder and declares its layout hook as getLayoutId2, then this class has to follow. Otherwise the @Override on getLayoutId either fails to compile or, worse, the layout is never picked up. I need to check that getLayoutId2 really is the abstract or overridable layout method in TalkGroupIMSettingAct. Then act_watch_room_setting is still the layout that gets inflated.

I am keeping this to matching the current names rather than adding adapter shims or local wrappers that re-expose the old names. Shims would hide the mismatch and leave two vocabularies in the codebase. The call shapes stay the same where the new API accepts the same arguments. That covers DensityUtil.dpToPx, setSlotIcon with slot 1, setIcons(0, 0, 0), setTitleAndVisibility with the same three flags, and getStringOrDefault with an empty default. The same holds for CacheKeys.avoidDisturbKey for the comma-joined no-disturb id list. With the call shapes unchanged, the behaviour should carry over unchanged.

A few substitutions deserve a closer look because their names suggest slightly different meaning. After permission code 10021, the camera path now calls SocialManager.pickPictureList with the same (activity, 1, empty list, false, false, 1) arguments. I should confirm it still opens the camera rather than an album picker. The photo-result path goes through clipImage, and it must still report back on request code 7012. The logo bar uses setLeftSecondView where it used addCenterView, so the 44 dp logo might land in a different spot. ImagePreview.show now takes KeyboardUtil2.getScreenInfo, and that parameter's type must be what show expects. BlurringView.setBlurTargetOffset(blurSrcView, 0) must still bind the header as the blur source. ActivityLauncher.startActivityWithAnim may add a transition, and that is probably acceptable.

The topbar fade logic itself stays the same. Past designWidth, or at 90 percent and above, the bar switches to the black back arrow, the dark title colour and a visible divider. Below 90 percent it uses the white arrow, a white title and a hidden divider. On init, the white arrow is applied after super.initViews, so it wins over anything the parent sets. The import moves to logging.Logger, app.chat.media.ImagePreview and ui.statusbar.StatusBarHelper have to match the other files in the same batch. Those files also switch to StringUtil, IPermissionEnum.PERMISSION and attachViewToFrame.

Testing should pin down the things a rename can quietly break. The module must compile, and the setting layout must inflate. On open, the topbar starts transparent with a white arrow. Scrolling past the 90 percent threshold must flip the icon, title colour and divider. The muted-home cache must still round-trip: with "12,34" stored, muting 56 gives "12,34,56", and unmuting 34 then gives "12,56". Non-manager taps on the logo must still open the preview. A granted camera permission under code 10021 must still launch the capture flow.